Room tests must remember to sign in the user and bring up IM before every `RoomScreens.enter`. Tests that forget, or do it differently, get a "sdk not init" toast from the heartbeat-triggered IM re-login, which breaks their toast assertions. Entering a room should leave the user already IM-signed-in, the way the app does from the home screen.

In this team-battle test, and in the blind-date, PK and order-demand tests, each test calls `UserScreens.signIn(me)` and then `ModeScreens.imSignIn(me)` itself before `RoomScreens.enter` or `applyFor`. `enter` already calls `signIn`, but only `enterWithIm` set up IM, and it used its own copy of the service startup. When IM isn't ready, the heartbeat reply about five seconds after entering makes the room re-login IM. The failure toast ("sdk not init：6013") then lands after the toast the test wants to read. So I'm moving IM sign-in into `enter` itself, and `enterWithIm` simply delegates to `enter`.

The sign-in must be idempotent. If `V2TIMManager` already reports `me` as the logged-in user, I skip starting another `HnImListenerService`. A service left over from a previous test's Application gets destroyed first. `ModeScreens.imSignOut` now delegates to `RoomScreens.imSignOut`, so `@After` teardown still works. With that in place, the duplicated `signIn` and `imSignIn` calls in these tests become redundant. Tests should confirm that the toasts they read are the expected ones.